The attachment lists in the compose screen are typed as a custom AttachmentList. Compose therefore does not observe changes when attachments are added, removed or toggled, and the LazyRow showing them can go stale. The lists should be typed and handled as Compose's snapshot state list throughout, so the UI recomposes when they change.

In MultiActionFunction, the LazyRow item block casts `this.first` and `this.second` to AttachmentList. It takes the size of the first list and builds ItemIndexAdapter, ItemTypeAdapter and ListItemComposable from it. The same list goes into ListItemComposable twice, once for item content and once for index lookup, alongside the second list. Those lists are created and mutated elsewhere: DispatchingTask removes from `attachmentItems`, DispatchLambda2 toggles `selectedPaths`, and DownloadActions and ListRemoveAction remove entries. So the casts here must agree with whatever type those holders actually store. I want that type to be SnapshotStateList so reads inside composition are tracked.

Changing only the casts would risk a ClassCastException, or an unobserved list, if any producer still hands over the old type. So every field, constructor parameter and cast has to move together: ListItemLambda, ItemRenderer, DownloadActions and ListRemoveAction. ListItemComposable also needs its base class looked at. The state holders that create these lists probably need changing too, and still need a look. A test should check that adding or removing an attachment changes the size the LazyRow reads and triggers recomposition.